The pay-password flow in SliderBarV3Manager sets the activity type on the old V2 slider bar instead of V3, so password completion goes to the wrong manager. Routing should stay within V3. The page-jump handler and the WebView version check should not crash on missing params or a missing WebView package.

In the right-click handler of the pay-password alert, SliderBarV3Manager calls SliderBarV2Manager.getInstance(mActivity).setActivityType("paypwd"). The coin pay fragment, the floating view and QGManager are moving to V3 as well, so completePayPassword probably lands on V3 and would never see the "paypwd" type set on V2. The call should target V3's own instance. The switch-account init of V2 is also going away, which means V2 state can't be relied on anyway.

Two smaller robustness issues sit in this class. When jsonObject has no "params", the catch sets params to null, and whatever reads it while building the Intent bundle may hit an NPE. An empty JSONObject keeps the later code running without adding null checks at each use. In isProblematicVersion, WebView.getCurrentWebViewPackage() can return null, and versionName could also be null, so I'll return false in either case instead of crashing. Tests should cover both null cases, a "134…" version, and a jump action with no params.